When a user has no signature date, getDatAssinaturaFormatada on Usuario returns a string of ten NUL characters instead of an empty string. That garbage leaks into anything that displays or checks the formatted date. A missing date should come back as "".

Right now getDatAssinaturaFormatada allocates a ten-character array and fills it only inside the branch that handles a present datAssinatura. That branch reorders the year, month and day characters into day/month/year. When datAssinatura is null the array is never written, so new String(data) returns ten NUL characters. The Javadoc even records this as the null behaviour. Callers probably test the result for emptiness or print it, and an invisible ten-character string breaks both.

The smallest fix is to pick the return value from datAssinatura: if it is non-null, return the built string, otherwise "". The formatting for valid input stays exactly the same. I'm deliberately leaving other behaviour alone: input shorter than eight characters still throws ArrayIndexOutOfBoundsException, and characters past the eighth are still dropped. The Javadoc needs updating so it says null yields "". A test should check that null gives "", and that "abcdefgh" still gives "gh/ef/abcd".